The shared field on AccBuilderRogues that holds the bot's current activity is named just `c`. Every task writes to it, and the info overlay reads it to show what the bot is doing. Nobody can tell from the name what it holds. Some code in the project already writes to `AccBuilderRogues.status`, so the naming is now split and the build will not work until every reference agrees. The field should have a descriptive name that every task and the overlay use the same way. Behaviour, the text shown and when it changes must stay exactly as they are.

In this bank/prayer bot, `execute()` sets `AccBuilderRogues.c` to an entry from `strings` at each stage. It does this when a deposit is pending, while walking to the nearest bank, once inside the bank area, below a wilderness-level threshold, while walking toward `destinationPoint`, when within `constants[21]` of it, and again within `constants[21]` of it before looking up a ground item. The field holds only a human-readable status. Its only reader I know of is the overlay, which puts it in a LineComponent next to a label.

The problem is purely one of naming. `c` says nothing, and at least one other task already assigns `AccBuilderRogues.status`. It also uses `AccBuilderRogues.stopRequested`, so the main class is probably getting readable field names in general. Once the field is called `status`, every remaining `c` reference fails to compile. So this is a full sweep, not a local tidy-up.

I'll rename the field outright and not add `status` as an alias that stays in sync with `c`. Two fields holding the same value invite drift, and keeping `c` around keeps the opaque name alive. A getter/setter would be more ceremony than this codebase uses anywhere else; callers assign the static directly. So every assignment here becomes `AccBuilderRogues.status = strings[n]`, with the same indices and in the same places. The strings table and the control flow stay untouched. I'm not going to read or reinterpret the strings.

Other places need the same edit. The BuilderInfoBox overlay reads the field. RogueBankTask, CombatBankTask and RoguesDenTask2 all assign it. Another file also moves from `stopRequested` to `stopped` and from `BankActions` to `BankNavigator` calls. It switches its `BankRunner` references to `bankArea`/`bankPoint` as well, so those names must exist as it expects. I still need to search the whole project for any other `AccBuilderRogues.c` reference, or leftover `stopRequested`. I also need to check that the declaration in AccBuilderRogues keeps the same type and static visibility. Then the overlay needs no change beyond the name.

There is little logic to test. The compile itself is the main check: any missed reference breaks it. Beyond that, a small check could run a task step that sets the status and assert the overlay's right-hand value matches the same `strings` entry as before. That pins down that the text and its timing have not changed. The edge case is the field's start value before any task runs. The overlay should show whatever it showed before, so I'll keep that initializer as it is.